The physical backup job tests pull the list's popup menu out of the content pane as a plain Swing popup. Every time they need the menu's own show method, which takes an extra flag, they cast it again with the fully qualified class name. The result is long, noisy lines that repeat the same cast in several places, and the type the test really depends on is hidden. I want the tests to hold the menu under its real type, so each call site reads cleanly and no test behaviour changes.

Today the test fetches the pane's "popupMenu" field through Gui.get and stores it in a local typed as javax.swing.JPopupMenu. It does this in two test methods. Later it wants the four-argument show, which takes the table, two coordinates and a boolean, and that overload belongs to the com.fenvevo.ui.oem.main.gui.popupmenu.PhysicalBackupPopupMenu class, not to JPopupMenu. So each call site wraps the local in a cast to that fully qualified name. The first method does this three times: once for the backup item, once for attributes, once for delete. The client-copy deletion test does it once more.

The cause is just that the local is declared under its supertype. The object is always a PhysicalBackupPopupMenu, and every use casts it back to one. The cleanest fix is to do that cast once, at the point where the field is read, and to declare the local as PhysicalBackupPopupMenu. I also add an import for the class so the name is short. Gui.get probably returns Object or something similarly loose, so one cast at retrieval is still needed. I'll have to check that, but the existing code already casts its result, so one cast stays.

I could add a small helper such as a menu(pane) method next to the existing table(pane) and row(pane, ...) helpers. But only two methods fetch the menu, and each does it once, so a typed local is enough. It keeps the change local and easy to read.

Behaviour does not change. The same object is fetched and the same show calls run on the EDT with the same arguments. Gui.popup(menu, ...) still receives the menu. Gui.popup presumably accepts a JPopupMenu or something wider, and a subclass instance passes without trouble. That is worth confirming when I compile. The lambdas capture menu, and it is still effectively final because it is assigned once, so the closures still compile. If the field ever held a different popup type, the ClassCastException would now come at retrieval instead of at the first show. That is an earlier and clearer failure, not a new risk.

No other file needs to change. The new import sits beside the other ui.oem.main.gui imports, and no remaining line refers to the fully qualified name. I should still make sure that no other test method in the class uses the same JPopupMenu-plus-cast pattern, so the file ends up consistent.

No new test is needed, since this is a pure readability refactor of test code. The existing assertions still pin down what matters. The backup made through the popup appears in the list, and the attribute dialog opens with the expected title prefix. After confirmation with YES_OPTION, the row "nightly full" leaves the list. The client-copy deletion test still drives the delete item after selecting its row. Running these tests unchanged, and seeing them still pass, is the check that the refactor kept their behaviour.